The local callback classes in PriceFragment (the back and submit click handlers, the container-hidden action, and the receipt dialog confirm and upload actions) extend `dark.aGH`. Many other callbacks in the app do the same, among them the booking controller, the paged transaction source, the scan presenter and the shared no-op callback. That base class has an unclear name and sits outside the standard Kotlin interop types. We want all of these callbacks to share the regular Kotlin lambda base class. Readers can then see what they are, and the code no longer depends on an opaque base type.

In PriceFragment, each small callback is a local final class. These are BackClickAction, SubmitClickAction, ContainerHiddenAction, ReceiptDialogConfirmAction and the nested ReceiptUploadAction. Each extends `aGH` and implements either `aFY`, a one-argument invoke exposed as `ˎ(Object)`, or `aFZ`, a no-argument invoke exposed as `ˊ()`. Elsewhere, the lazy-initializer classes call `super(0)` on that base. That arity constructor is exactly the shape of `kotlin.jvm.internal.Lambda`, which takes the function's arity and implements `FunctionBase`. So `aGH` is probably just Lambda under an unreadable name.

My plan is to make the class the callbacks extend `kotlin.jvm.internal.Lambda` directly and leave the `aFY`/`aFZ` interfaces alone. Those interfaces carry the invoke methods that callers such as `aEi.ˏ((aFZ) ...)` depend on. Swapping them for `Function0`/`Function1` would be a larger change that touches every call site, so it stays out of this change. In this file I replace the `dark.aGH` import with `kotlin.jvm.internal.Lambda` and update the five local classes.

The same swap is needed in every other extender. These include BookingController, RetryErrorPredicate, ApiExceptionIgnorer, PriceFragmentNoOpCallback, GoMartBookingSummaryFragment, ScanCodePresenter and TransactionHistoryPagedSource, plus any others a project-wide search finds. Some of these files are in the `dark` package and never imported `aGH`, so they only gain the Lambda import. I need to check each class's constructor. Each must still pass the right arity to `super`: 0 for `aFZ` and 1 for `aFY`. If a class relies on an implicit no-argument super constructor, it won't compile against Lambda, which has no default constructor.

Behaviour should stay the same: the click, hide and upload callbacks still forward to their handlers. A test should open the receipt dialog, confirm it, and check that the dialog is dismissed and the upload starts. It should also check that the back button's click handler still runs.